The follow-attendance entity, the BaseActivity check method and the teacher follow screen all use the name "LanvaNia". The name says nothing about what they do, which is checking whether follow-attendance data exists. Every attendance screen carries that name too. They should use a name that describes follow-attendance, with no change to behaviour, so readers can tell what the check and the screen are for.

Today this activity builds a TeacherFollowParam from infoClass and the linked account's school year. It then calls checkLanvaNia with a BaseActivity.FollowCallback, whose onSuccess receives a List<LanvaNia> and an isFollowAll flag. When the flag is true it sets the calendar's message icon to the v2 drawable, and otherwise it uses the other branch. The only issue is naming. The entity in followteacher, the base-class method and the teacher follow screen elsewhere all carry a name that doesn't say what they represent.

I'm renaming the entity to FollowAttendance and the base method to checkFollowAttendance. In this file that means updating the import, the call site and the callback's parameter type, and nothing else. The callback's logic stays as it is. The rename has to happen in BaseActivity, in FollowCallback's signature, in the entity class, in the activity and its manifest entry, and in every caller at the same time, or compilation fails. The caller list covers the manager, student-check, primary and high-school attendance screens, plus others I still need to check. No new behaviour needs testing. A clean build, and confirming the icon still switches on each screen, is enough.